The item content composable still reads its theme values through the old holder, `DesignThemeKt.LocalColors` and `DesignThemeKt.LocalSpacing`, and casts spacing to the old `DesignSpacing` type. The theme locals have moved to a new home, and spacing now has a new type. Other screens, such as the card content, are being moved to the new locations at the same time. This composable should read colours and spacing from the same place as the rest of the app, so it keeps compiling and stays consistent once the old holder goes away. Layout and styling must not change.

Right now `ItemContent` reads theme values in several places. In each place it opens a replace group with `T(...)`, reads a composition local with `k(...)`, and closes the group with `p(false)`. It reads colours from `DesignThemeKt.LocalColors` and casts them to `DesignColors`. It reads spacing from `DesignThemeKt.LocalSpacing` and casts it to `DesignSpacing`. The spacing objects are only used for `getClass()`; the `k(...)` read itself registers the dependency. The real padding values come from static `Dimens` constants such as `spacingSmall`, `spacingLarge` and `spacingHuge`.

The locals now live in `ThemeLocals`, and spacing is typed as `theme.Spacing`. So every read site has to move. That means the imports, the two kinds of local key, and the spacing casts and local variable types.

The smallest correct change is to swap names and leave the structure alone. I keep every group key exactly as it is: 251040060 for colours and 296727863 for spacing. The comment in the file warns that each `T(...)` needs its matching `p(false)`, or the slot table gets corrupted. So I must not merge or drop groups while I'm in here. I can see a tempting cleanup: the spacing reads do nothing but `getClass()`, so I could delete them. I won't do that. Deleting them removes the dependency on the composition local and changes how the composition is grouped, and that goes beyond a relocation.

I also keep `DesignColors` as the colour type. The colour local only changes owner, and the code still uses `colors.palette.textColor` as before. The `TextStyle.a(...)` calls and their masks stay exactly as they are, as do the padding masks and the `Dimens` values. In one block the key is cached in `spacingLocal` and read twice. That variable now holds `ThemeLocals.LocalSpacing`, and both reads cast to `Spacing`.

Outside this file, `CardContent` gets the same treatment. Other components are moving off `PaletteLocals` and `SpacingLocals` in a similar way. I still need to check whether any other callers refer to `DesignThemeKt` or `DesignSpacing` before those can be removed. I also want to confirm that the value stored in `ThemeLocals.LocalSpacing` really is a `theme.Spacing`, because a mismatch would fail the cast at runtime and the compiler would not catch it.

A test should render the item content inside the theme provider and check three things: the title and description text colours match the palette `textColor`, the top and bottom paddings match the `Dimens` values, and nothing throws a `ClassCastException` during composition. A recomposition test that changes the spacing local would confirm that the dependency is still registered.